Each planet's biome provider ignores the planet's own climate. Every temperature and rainfall query returns 20 for every block, whatever the planet's values are, so a desert world and a lava world report the same climate. Spawn checks are also broken. Asking whether a creature can spawn in one of the planet's biomes, or asking for a spawn position near such a biome, fails even when the list passed in contains exactly those biomes. Planets should report their own temperature and rainfall. Spawn lookups should succeed when the requested biomes include one of the planet's biomes, and fail otherwise.

Right now `getTemperatures` and `getRainfall` in `SWWorldChunkManager` reset the IntCache and fill the first par4*par5 entries of the caller's array with a literal 20F. The class already holds a `Temperature` field and a `rainfall` field, but neither method reads them, and the comments even say the temperature field is ignored. The fix is to fill with `this.Temperature` and `this.rainfall`. The existing contract stays the same: coordinates are ignored, the whole area gets one value, and a null array or one shorter than par4*par5 still makes `Arrays.fill` throw. I'll update the comments so they describe the field being used, not the constant.

The spawn bug comes from `par4List.contains(this.biomeGenerator)`. `biomeGenerator` is an array, and `List.contains` uses `equals`, which for an array means identity. So the check only passes if someone puts this exact array object into the list. The game instead passes a list of biome objects, and that never matches. The existing comment admits as much. I want "does the list share at least one element with my biomes". `!Collections.disjoint(par4List, Arrays.asList(this.biomeGenerator))` says that directly, and it compares the elements with `equals`. I considered a hand-written loop over the array, but the library call is shorter, reads as the intent, and has no index bookkeeping. Using `Arrays.asList` wraps the array without copying it. `findBiomePosition` and `canSpawnInBiome` both need the same change, and I'll reword their javadoc to say "one of this manager's biomes". In `findBiomePosition`, a matching list still gets the uniform offset in [-par3, par3] on each axis. A negative par3 still makes `nextInt` throw, and a list with no match still gives null. If `biomeGenerator` holds null entries, `disjoint` handles them without failing, because it only calls `contains`. An empty request list is disjoint from everything, so it returns false or null, which is the right answer.

I also need to add the `java.util.Collections` import. `Arrays` is already imported.

A test should take a real planet's manager, such as Tatooine at dimension 2. It should check that `canSpawnInBiome` returns true, and that `findBiomePosition` returns a non-null position with a seeded `Random`, when each is passed the manager's own `getBiomesToSpawnIn()`. Passing a list with only another planet's biome, such as mustafar, must return false. That pins down both the positive path and the fact that the check is not just always true. A climate test could assert that the filled array equals the planet's fields rather than 20, but the spawn assertions are the main regression guard.